The class-record list for a held membership card does not build. The fragment already extends its Hilt-generated base class, but its Hilt annotation never says which app base class that generated class should extend. The calls that switch on the adapter's state view and set the trailing load state probably no longer match the quick-adapter library's Kotlin API either. The fragment should compile again and behave as before: an empty first page shows the empty layout with the footer hidden, later pages append, and paging stops when nothing is left. Several sibling list fragments have the same problems.

ClassRecordFragment extends Hilt_ClassRecordFragment<HoldCardDetailsActivity>, but its annotation is a bare @AndroidEntryPoint. A bare annotation only fits when Hilt's bytecode rewrite swaps in the generated parent and the class extends the real base directly. When the class names the generated parent itself, Hilt needs the base class passed as the annotation's value. Otherwise it cannot produce Hilt_ClassRecordFragment, and the generic activity parameter has nowhere to go. The matching base is AppFragment, which is probably generic in the activity type. So the annotation becomes @AndroidEntryPoint(AppFragment::class), with the import added. I keep the explicit Hilt_ superclass rather than going back to extending the base directly, because the sibling fragments are moving to this same form. AppointmentGroupCourseListFragment switches from BaseFragment to its Hilt_ parent in the same way.

The adapter code has a second break. setStateViewEnable(true) and helper.setTrailingLoadState(...) are probably exposed as Kotlin properties in this version of the library, so they can't be called as Java-style setters. I assign mAdapter.isStateViewEnable and helper.trailingLoadState instead. The values stay exactly as they are: LoadState.None after an empty first page, NotLoading(true) when a later page comes back empty, and NotLoading(it.hasNotMore) after a page with data. The empty-layout call through setStateViewLayout also stays unchanged, so the branching keeps the same behavior.

OtherMessageFragment and ConsumptionFreeOrderAllFragment need the same edits, and other fragments that use this pattern still need a look. A test should check that an empty first load shows the empty layout with LoadState.None. It should also check that appended pages end at NotLoading(hasNotMore) and that injection into the fragment still works.